On the incubating-enterprise list screen, a failed or empty page load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so a later load-more skips a page. Failures and empty results should stop the spinners and leave paging consistent.

Right now `loadFailed` only shows a toast. It never calls `stopRefresh` or `stopLoadMore` on `listView`, and it leaves `pageNumber` as it is. The success handler stops the spinners nowhere in its visible paths. When the response carries data but the list is empty, nothing happens. When the response itself fails, it only dismisses the progress dialog. The counter was probably incremented before the request went out, so each failed load-more makes the next attempt fetch one page further on.

My fix: whenever a page after the first fails or comes back empty, I roll `pageNumber` back by one. The guard `pageNumber > 1` keeps the first page from going below 1. When a later page is empty, I also turn off pull-load, since there is nothing more to fetch. I call `stopRefresh` and `stopLoadMore` unconditionally before the toast in `loadFailed` and at the end of the success handler, so every path closes the spinners and I don't have to add calls branch by branch. A test should check that after a failed or empty load-more the counter is back where it was, and that both spinners are stopped.